In the slot-splitting loop of computeAvailability, the variable holding the following time pin is named timePin2. The name doesn't say what it is, so the code that builds each piece's midpoint and end time is harder to read than it should be. It should be renamed to say what it holds, with no change in behavior.

In computeAvailability, the loop walks the sorted, de-duplicated timeSplit pins. For every index except the last, it takes the following pin as timePin2 and averages the two to get newTimePin. It looks up a reservation whose range contains that midpoint, then builds a slot that starts at timePin and ends at timePin2. The numeric suffix gives no hint that this is the next boundary in the ordered list. That makes the midpoint calculation and the end Calendar harder to follow, especially next to the comment about reservations that end exactly at a piece's start.

I'm renaming it to nextTimePin and updating its two other uses, the midpoint sum and the end timeInMillis. This is a pure rename inside one local scope. I'm keeping the index-based lookup rather than switching to zipWithNext, because that would reshape the loop and go beyond a readability fix. Nothing outside this block refers to the local, so nothing else needs to change. Existing tests on slot boundaries should keep passing as they are.